The shared click listener that drives the clone selection, premium, scanner, send-file, smart-switch and dialog actions does its argument checks and missing-binding errors through calls into a class named `ke.f`, whose purpose is unclear from its name. Nobody reading the listener can tell what `ke.f.j` or `ke.f.w` do without opening that class. The sibling listeners and tasks have the same problem. These checks should use the standard Kotlin runtime checks under their usual names, so the code reads plainly and is consistent across listeners. Click behaviour and failure behaviour must stay exactly as they are.

Each branch of `onClick` in this listener casts `target` to the type it expects and then calls `ke.f.j(x, "this$0")` or a similar call such as `"$dialog"` or `"$builder"`. That is probably a not-null parameter check. Every read of `activity0.binding` in the clone selection branch is guarded the same way: if the binding is null, it calls `ke.f.w("binding")` and then `throw null`. Going by how it is used, `ke.f.w` probably raises the error for an uninitialized lateinit property. The comments already hedge about this. They say that if `ke.f.w` returns, the `throw null` raises a NullPointerException.

The trouble is readability, not behaviour. `ke.f` gives no hint of what it does, and the same calls appear dozens of times here. They also appear in `ActionClickListener`, `HotSpotPermissionClickListener`, `DialogClickListener` and `FileChoosingTask`, where `f.g` also guards the interstitial ad. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `w` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNull`. These are the standard runtime checks that Kotlin-compiled code uses for exactly these cases, so the names explain themselves.

I could have written plain Java checks instead, such as `Objects.requireNonNull` or an explicit `if (binding == null) throw new IllegalStateException(...)`. I am not doing that, because it would change the exception type and message. The activities' `binding` and `requestPermissionLauncher` fields behave like lateinit properties. Anything that catches or logs an `UninitializedPropertyAccessException` would then see something different. For the same reason I am keeping `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but the `throw null` keeps the compiler's flow analysis happy and keeps the code structure unchanged. I will update the comments so they name the new call rather than `ke.f.w`.

Before swapping, I have to confirm that `ke.f.j`, `ke.f.w` and `ke.f.g` really are thin wrappers with the same semantics as the Intrinsics methods. If any of them does something extra, such as logging, a different exception type, or an argument order I have misread, a straight rename would quietly change failure behaviour. Once that is confirmed, the change is purely mechanical. It touches no branch conditions: the select-all toggle, the five combination checks on `imagesSelected`, `videosSelected`, `documentsSelected` and `musicSelected`, and the icon resources all stay the same. It also leaves untouched the casts to `CloneSelectionActivity`, `PremiumNew`, `Dialog`, `ScannerActivity`, `SendFileActivity`, `SmartSwitchActivity` and `Ref.ObjectRef`, and the `AlertDialog` cast on `builderRef.element`.

Beyond this file, the other listeners and `FileChoosingTask` need the same treatment and an `Intrinsics` import. Where a file imported `ke.f` directly, that import should go. I should search the whole project for remaining uses of `ke.f` before considering whether the class can go. Removing it now, with callers I have not checked, would break the build.

Testing should pin down failure behaviour, because the success paths do not depend on these calls. I want three checks. A click on action 0 when the activity's binding is null should throw `UninitializedPropertyAccessException`, and its message should name `binding`. The hotspot and receive-file dialog clicks with a null `requestPermissionLauncher` should do the same and name that property. The normal select-all path with a bound view should still set `selectAll` and the four check icons to `ic_selected_circle` or `ic_un_selected_circle`, exactly as before.